The activity's file-writing helpers often leave their output files empty or incomplete. Each helper opens a writer, appends its value with a numeric suffix, and never closes it. Buffered text can be lost, and file handles stay open. The two birth-year helpers also take the current year with a pattern that yields the week-based year, so around New Year the year can be off by one. Every helper should leave its full content on disk when it returns. The birth-year helpers should use the calendar year, as the other activities now do.

Every method in this activity follows the same pattern. It builds a string, such as a birth value, a time, a default width or the current process name. It creates a `FileWriter` on a `File`, calls `append` with that string plus a fixed numeric suffix like "3857" or "6979", and catches `IOException` to print the stack trace. None of these methods ever calls `close()` or `flush()` on the writer. `FileWriter` buffers through its encoder, so short strings like these probably stay in memory. The file on disk is then left truncated to zero length, because `new FileWriter(f)` truncates, as the existing comment says. It never gets the content later, because finalizing the writer does not flush it. Each call also holds a file descriptor open until garbage collection, and in an activity that calls these helpers repeatedly that adds up.

The fix I want is to close each writer right after its append, inside the existing try block. Closing flushes the buffer and releases the handle in one step, so a separate `flush()` is not needed. I could restructure every block into try-with-resources, which would also close the writer when `append` throws. But these blocks are all identical in shape. Adding one `close()` after each `append` keeps every method's structure and error handling exactly as it is, and it stays easy to review across this many near-duplicate methods. If an `append` fails, close is still skipped on that path. That deserves its own look later rather than being folded in here.

The second problem is in `writeBirthYear3857` and `writeBirthYear1616`. Both format `new Date()` with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. For most of the year the two agree. In the days around the turn of the year they can differ by one, and the exact days probably depend on the locale's week definition. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means. The same correction is being made in the sibling activities' birth-year methods. There, comments that mention the week-based year are dropped and javadoc that says "week year" is reworded to plain year, because they no longer describe the behaviour, so this file should match.

Some edge cases are worth stating. Several methods write the same file name, and the comments note that whichever runs last decides the content. Closing does not change that overwrite behaviour; it only makes sure the last writer's text actually lands. The process-name methods nest their writes more deeply. Their close has to go inside that inner try, next to the append, so it runs only when a writer was created.

Beyond this file, I should search the rest of the project for other `FileWriter` uses that are never closed, and for any remaining "YYYY" patterns. The shown activities are only part of what uses them. Any doc comment describing the result as "week year" should be reworded to plain year.

A test should call one of these helpers and then read the target file back. It should assert that the content is non-empty and ends with that method's suffix, for example "3857" or "7046". Against the current code that check would probably fail, since nothing is flushed. For the year fix, the test should compare the year part of the birth-year output with `Calendar.YEAR` for the same moment, rather than with another formatted string. Ideally it would also be run with a clock set in the last or first days of a year, where the week year and calendar year differ.